When a ThreadService is stopped and then started again quickly, the old worker thread can still be running. It then sees the service as running again and keeps going next to the new worker. A restart should leave exactly one worker running, and any earlier worker should see itself as stopped.

Today `start()` sets `mStopped` to false and starts a new thread that runs `this`. `isStopped()` just returns `mStopped`. A worker loop that polls `isStopped()` probably exits only when the flag reads true. If stop and start happen between two polls, the old thread never sees true and keeps running, so two threads execute `run()` at once. I can't simply compare `Thread.currentThread()` against `mThread` in `isStopped()`, because outside callers such as monitoring code or `stop()` itself are never the worker and would always read as stopped.

So each worker thread marks itself in a ThreadLocal before it delegates to the subclass's `run()`. `isStopped()` then returns true for a marked thread that is no longer the current `mThread`, and callers that are not workers still get plain `mStopped`. The worker reads `mThread` without the lock, so that field has to become volatile. If `stop()` probably clears `mThread` (that still needs a look), stale workers still read as stopped. A test should run start, stop, start and assert that the old worker sees true, the new worker sees false, and an outside thread sees the flag.